The React Native bridge modules in this package refer to framework types by short, meaningless names such as ae, d_2 and e_2. They also use a generic SimpleSubscriber for main-thread work. Anyone reading the image browser service cannot tell from the signatures what context the module receives, or what kinds of view the tag lookup accepts. The image browser module, and the sibling share, location and nav-bar modules, should use the real React Native type names and the project's own subscriber type. The code should then read clearly and line up with the rest of the codebase. Behaviour must not change.

Today the image browser service takes its context as an `ae` in the constructor. `getImageViewForTag` first looks up the view for a tag through ReactComponentManager. If that view is a `d_2`, it uses it directly. If the view is an `e_2`, it takes child 0 and uses it only when it is a non-null `d_2`. Otherwise it returns null. The index clamp is unchanged: an index below zero, or at or beyond the list size, becomes 0. The main-thread hop through `AppUtil.emptyOnMainThread()` goes to an anonymous `SimpleSubscriber`. None of these names say what they are, and the Javadoc repeats them, so it explains nothing.

I read `ae` as ReactApplicationContext, `d_2` in the image package as ReactImageView, and `e_2` in the view package as ReactViewGroup. The name `d_2` is ambiguous across packages. In the share module, `com.facebook.react.bridge.d_2` is a method parameter named callback, so there it probably means Callback, not an image view. Each import has to be resolved by its package, not by its short name. The subscriber should move to the project's `BeeEmptySubscriber`, in the same way as in the share, location and nav-bar modules, so that every module agrees.

I am choosing a straight rename over alternatives such as wrapping the lookup or adding aliases. Any rewrite of `getImageViewForTag` would risk changing its narrow rules. It should keep accepting only the view itself or the first child of a view group, and it should not search deeper. The redundant `targetView != null` check next to `instanceof` is harmless, so I leave it alone. The Javadoc should now name ReactImageView and ReactViewGroup so it says the same as the code.

Other places probably need a look as well. BeeBaseReactContextJavaModule's constructor has to accept ReactApplicationContext. `BeeEmptySubscriber` must be a type that `subscribe` accepts, with the same `onCompleted` contract. The package registration that constructs these modules must pass the right context type. A test should pin down the lookup: a ReactImageView tag returns itself, a ReactViewGroup whose first child is an image returns that child, and a group with a non-image or missing first child, or any other view, returns null. It should also check that an out-of-range index still falls back to 0.